The generated-style view binding classes for our list items, such as the student detail activity item, the timeline grouped activity item and the activity detail item, are tied to an in-house binding interface and a home-grown recursive lookup helper. Code that expects the standard AndroidX view binding type cannot accept these classes, and every binding depends on our own utilities. I want these bindings to be ordinary AndroidX view bindings. Each should still resolve every view once, reject a layout with a missing view, and behave the same for callers that already use their fields.

Today ItemStudentDetailActivityBinding implements the local BindingRoot interface. Its bind method finds each child with AppUtils.findViewByIdRecursive(id, rootView), all inside a labeled missingId block. Before each lookup it sets id, so a break still names the view that failed. Typed fields are cast to the expected class, such as CircleImageView, LinearLayout, RecyclerView or TextView. The two spacer views, viewActivityBottomLine and viewMargin, are kept as plain View without a cast, so any view type under those ids is accepted. The same pattern repeats in the sibling bindings, including ones that pass an included layout's subtree to another binding's bind.

The need is about the types rather than the logic. Because these classes implement BindingRoot and not AndroidX's ViewBinding, they cannot go where library code or shared adapters expect a ViewBinding. They also keep the project tied to the unnamed utilities. The cleanest fix is to implement androidx.viewbinding.ViewBinding directly and to use androidx.viewbinding.ViewBindings.findChildViewById for the lookups. I considered keeping BindingRoot and making it extend ViewBinding, but that keeps a layer that adds nothing. I also considered keeping AppUtils for lookups only, but that leaves the dependency I want to drop. I call the lookup by its qualified name at each site and import only the interface. That keeps the import block minimal and makes each call read the same across every binding class.

The control flow should stay exactly as it is. That means the same missingId block, the same order of lookups, id assigned before each one, the same casts, and plain View for the untyped spacers. Callers then see identical fields and the same failure point. The order matters because, when several views are missing, only the first in sequence is reported.

There are a few details to watch. The argument order flips: the helper took the id first, while findChildViewById takes the root first. Every call site has to be rewritten, not just renamed. findChildViewById is generic, so the explicit casts still compile, and a view of the wrong type under a typed id still fails with ClassCastException. I still need to check that its search matches what findViewByIdRecursive did. In particular, does it look through all descendants rather than only direct children, and how does it treat a root that is not a ViewGroup? Every layout here has a ConstraintLayout root, so this is probably fine, but it should be confirmed. The class's getRoot also has to satisfy the ViewBinding signature; I need to look at that method, though it is probably already compatible.

Beyond this file, every binding that implements BindingRoot needs the same treatment, including those that bind included layouts through a nested binding's bind. The build needs the androidx viewbinding artifact on the classpath, if it is not already there. Any caller that declares a variable or parameter as BindingRoot has to move to ViewBinding. Once nothing refers to BindingRoot or findViewByIdRecursive, those can be looked at for removal.

A test should inflate item_student_detail_activity, bind it, and check that every public field is non-null and that the object is a ViewBinding. It should bind a layout missing one id and check that the failure names that id. If two ids are missing, it should name the earlier one in the lookup order. A layout whose typed id resolves to the wrong class should still fail on the cast. A layout where viewMargin is a different view type should still bind.